The detail screen test checks the location name, temperature, description, wind and humidity after the weather loads, but not the weather icon. If the icon image stopped being set, the test would still pass and the user would see a blank space beside the temperature. The test should also say why it forces a phone-sized screen, since that choice looks arbitrary today.

In DetailActivityTest, the test for a successful load asserts that detailLayout is visible. It then checks that locationTextView reads "Oslo", that the temperature, wind and humidity text match their patterns, and that the description is not empty. weatherImageView is never checked. A broken icon mapping, or an image that never gets set, would go unnoticed. The cheapest check that catches this is to cast the view to ImageView and assert that getDrawable() is not null. I don't want to compare against one particular resource. The stub server's conditions decide which icon applies, and pinning one would tie the test to data it doesn't control. A non-null drawable is enough to prove the icon was bound. This needs imports for assertNotNull and ImageView.

The class runs under @Config(qualifiers = "w411dp-h731dp-xhdpi"), and nothing explains why. I'll add a short comment above it: it is a phone's screen, and the refresh pull must travel 350 px. That way nobody "simplifies" the qualifiers and breaks the pull-to-refresh gesture test. The new GPS permission test is separate and needs nothing from this file.